When location lookup fails, the failure reason is passed around as one type but cast to a different one where the message and the settings action are chosen. This probably breaks at runtime. The failure reason should keep one type throughout, so users see the right message and settings shortcut.

Right now case 5 of ComposeLambda3 casts `second` to LocationSource and switches on its ordinal to pick a message, starting with R.string.loc_fail_denied_fix. The reason actually comes from LocationProviders.PROVIDER and from `locationState.failure`, and that value appears to be an `ea2`. So the cast probably fails, or at least does not match what callers hand over. I could convert `ea2` into LocationSource where it enters the code, but the message and settings choices already depend on ordinal order. A conversion table would only add one more ordering to keep in sync. It is simpler to use `ea2` everywhere. The name is unclear, but it is the type the data has.

This touches the `failure` field and constructor of ResolvedLocation, the parameter of `resolveLocation`, the cast in AppUtils, the `source` and `failure` locals in LocationPickerScreenKt, and case 7 of StatementTask. Other users of LocationSource still need a look. In case 5 an unknown ordinal still takes the no-branch-matched path, and the picker still sets `source` to null when there is no location state. A test should check that each `ea2` value reaches the expected message and settings page without a cast error.